When a preset is created from a track in the My Music tracks detail screen, the tracks URL is rebuilt inline with its own copy of the id and URL logic. That copy can drift from the URL the screen uses to load the same list. The preset should point at exactly the same track list the user sees.

The block before the PresetModeItem is built works out an id and a URL by itself. For a TiDalPlaylistsTracksItem it takes the uuid. For listType "albums" it takes AlbumInfo.album_id. Every other case, including "ALBUMS", "EPSANDSINGLES" and "COMPILATIONS", falls back to song_id, so those branches are redundant. It then calls TidalUrls.playlistTracksUrl with a hard-coded offset of 0 for playlists, and TidalUrls.albumTracksUrl with startIndex otherwise. This is a second copy of logic the class already has for loading the list. Any later fix to one copy would leave the preset path wrong.

I'll replace the whole block with a call to the class's existing tracksUrl(), so both paths share one definition. Before I do, I need to check that tracksUrl() resolves the id the same way for every listType. I also need to see how it handles the offset, because the playlist branch here always used 0 and the album branch used startIndex. A test should compare the preset's URL with the list-loading URL for a playlist, an "albums" item, and an "EPSANDSINGLES" item.